The coupon list view model calls the value it feeds into the coupon request a "type", but it is passed to UserRepository.getCoupons as a page number. Callers and later readers are misled about what they pass in. The view model, its setter and its comments should say "page", so paging the coupon list reads correctly.

CouponListModel holds a MutableLiveData<Int> named couponType and switchMaps it into couponList. For each emission, loadCoupons reads couponType.value and, if it is not null, calls UserRepository.getCoupons with it. The result is a PageListBean<CouponBean>, and the value behaves as a page index, not a category, so "type" is the wrong name. I will rename the field to couponPage, the local to page and the public setter to setCouponPage, and fix the two KDoc comments to match. Behaviour stays the same. The null check still means no request, the request still waits for an active observer on getCouponListData(), and only the latest page is kept before that.

Because setCouponType is public, every caller, probably a coupon list activity or fragment, has to switch to setCouponPage. I still need to search for those call sites. No new behaviour needs a test. An existing test, if any, should still show that setting a page with an active observer triggers exactly one getCoupons call with that page.